The card-reader screens test suite has no test for the cash sale path. Card sales, voids and the other screens have end-to-end checks, but nothing confirms that an approved cash sale, started through the SDK's cash sale entry action with an amount and a receipt number, finishes with a success result carrying the amount. Nothing checks that it then moves on to the signature screen, that confirming the signature ends with a successful status, or that the gateway records the sale as approved. A regression in this flow would go unnoticed, so a test covering it is wanted.

The suite already drives flows through small helpers. `entry` launches an action on the handler activity and returns the handler and the screen it opens. `next` picks up the following activity. `awaitUntil` spins until a condition holds. The stub `Gateway` can be logged in and told to approve the next request. The void test ends the same way I want this one to end: it waits for the screen to finish, checks the boolean `status` extra on the result intent, and checks the recorded sale's status. So a cash sale test can follow the same pattern, starting at the `mswipe.wisepad.sdk.CashSaleAction` action with `MSCashSaleActivity` as the first screen. The extras are `Amount` and `Reciept`. The odd spelling of `Reciept` is probably what the SDK reads, so I keep it as it is.

One difference is that an approved cash sale probably plays an approval sound before it finishes. Robolectric's `ShadowMediaPlayer` does not complete playback unless it has media info for the data source, so the activity might never reach `isFinishing`. I set a media info provider that reports a 100 ms length and no preparation delay. I put a short comment beside it, because otherwise the line looks unrelated to the test.

After the sale screen finishes I check that it returned `RESULT_OK` and that `mAmt` is "450.00". Then I feed that result back into the handler with `receiveResult`, because in these tests the handler only moves on once it has seen a result. The signature screen is `MSCashSaleSignatureView`. It probably builds its layout in code without IDs, so I reach the confirm control by position: the second child of the root view group under `android.R.id.content`. That is fragile, but the screen gives me nothing better to target, and it needs the `ViewGroup` import. If the layout order ever changes, this lookup is the part of the test that will break.

The test should pin down the whole chain. The sale result carries the amount. The signature step ends with `status` true. When that assertion fails, its message is the `errMsg` extra, so a failure shows the SDK's own explanation. Finally, the gateway holds exactly one sale, and its status is "approved". Using `single()` also catches the case where the sale is submitted twice.